FullscreenController, the base class for each activity's screen adapter, exposes its hooks and helpers under single-letter names. There are two overloads of a() with different meanings, plus b(), c() and d(). LetterboxAdapter overrides and calls these, and its letterboxing logic is hard to follow because nothing says which call is the activity, the orientation, the "adapter created" hook or the multi-window check. Rename these members so they say what they do, and update LetterboxAdapter and the factory to match. Letterboxing behaviour must stay exactly the same.

Today FullscreenController has a() returning the activity and a second a(width, height) that is an overridable size-change hook. It also has b() for the configuration orientation, c() as the hook the factory calls once it has built the adapter, and d() as a plain alias for isHostReleased, which is true in multi-window mode. LetterboxAdapter uses all of these. It overrides a(width, height) and c(), guards on d(), calls a().findViewById for the content view, and compares b() against the landscape and portrait constants in several branches of applyLetterbox.

The problem is only readability, and the overloaded a() makes it worse. In LetterboxAdapter, a() inside a(width, height) means the activity, while the method itself is the size callback. Anyone reading the "auto" and "landscape" branches has to remember that b() means orientation. The class doc even has to explain the letters.

I could add descriptive aliases next to the letters, but then both sets of names would exist and the overrides would still be on the cryptic ones. I prefer real renames. The activity is already a public val, activity, so a() can go and callers can use the property directly. b() becomes currentOrientation(), c() becomes onAttached(), a(width, height) becomes onSizeChanged, and d() goes away in favour of the existing isHostReleased. Each body stays the same, so only names change. I will also rewrite the doc comment to list the new names.

Everything else has to move with the renames. ScreenAdapterFactory calls component.c() right after building the adapter, and that must become onAttached(), or the letterbox background color never gets set. Inside LetterboxAdapter, every a() becomes activity and every b() becomes currentOrientation(). That covers the two `is FinAppHomeActivity` checks, and the smart cast in `(activity as FinAppHomeActivity).host!!` stays an explicit cast. The super call in the override becomes super.onAttached(). Other callers also need a grep for the old letters before I remove them: the per-device applet adapter, OrientationController, the orientation policies and the video player. Any override still named c() or a(width, height) would no longer match a base member. Since Kotlin requires `override` on it, it would fail to compile, which is the better outcome.

For edge cases, a Kotlin `is` check on a val property from the superclass may not smart-cast, because activity is an open-class val from another module. Keeping the explicit cast avoids relying on that. The multi-window early returns in onSizeChanged, onAttached and onOrientationChanged keep the same condition, since d() only ever returned isHostReleased. onCreate still routes through onOrientationChanged with the current orientation, so the deferred first layout is unchanged.

A test should pin down that the factory's post-construction hook still runs, for example by checking that the content view gets the adaptive background color after the adapter is created. It should also check that the padding results for each mode are unchanged. In "landscape" mode with a landscape ratio at or above thresholdRatio, vertical padding is zero. In portrait at or above the threshold, horizontal padding is zero in that branch. Otherwise padding comes from the screen dimensions and contentRatio. A multi-window case should confirm that none of the listeners are registered.